The project has two separate resource abstractions under the same name: an interface that ContextResourceProvider implements, and the Hilt-injected ResourceProvider class. Presenters written against one cannot receive the other, so screens that build ContextResourceProvider(this) by hand and code that gets the injected provider cannot share presenters or test fakes. I want one ResourceProvider type that both paths satisfy, without changing how existing lookups behave.

Today ContextResourceProvider implements a ResourceProvider interface and overrides members such as appSharedPrefs, getContentMimeType, getContentInputStream, getCacheDir and getRawResourceInputStream. Separately, the @Singleton ResourceProvider class takes an @ApplicationContext and offers color, drawable, string and plural lookups that swallow failures and return 0, null or "", and file lookups that can throw. Because that class is final, ContextResourceProvider cannot stand in for it. My plan is to open the injected class and its overridable lookups, then have ContextResourceProvider extend it and pass its own context to the super constructor. It stays open so tests can subclass it. The extra members that only the old interface declared have nothing to override in the base, so they lose the override modifier but keep their current bodies. The deprecated appSharedPrefs still reads from ManagerFactory, and the !! on the content resolver calls still throws NullPointerException when there is no result.

Callers that used a format-args getString on the interface need an equivalent on the class. I'll add a vararg getString overload that delegates to getFormattedString. A single-argument call should still resolve to the plain getString. Any interface-only members used elsewhere now live only on ContextResourceProvider, so those call sites probably need to keep taking the concrete type. Every import of the old interface still needs checking. Tests should confirm that a ContextResourceProvider passes where a ResourceProvider is expected, that the formatted getString overload formats its arguments, and that getContentMimeType still throws on a null type.